The interface that device identifiers come from is named as if it supplies storage paths, and so are its methods. Callers that want a MAC address call getImagePath, a UUID comes from getTempPath, and the IMEI and IMSI come from getFileName and getFileExtension. AppContext exposes the same object as a "cache provider". The fields inside the device info class use vague names such as primaryCache and uniqueIdCache. Anyone reading a plugin cannot tell what value is being sent. All of these names should say which identifier they carry, and behaviour should not change.

The device info class implements StoragePaths, but nothing in it deals with paths. getRootPath returns Settings.Secure.ANDROID_ID. getImagePath returns a MAC address read once through readMacAddress and cached in an Optional, and it caches an empty Optional when SDK_INT is 30 or above. getTempPath returns a String field that is set from outside. getFileName and getFileExtension return the contents of two Optional caches, or null. Each cached value has its own empty byte array used as a monitor. Only the class comment tells the reader that these are device IDs.

The confusion reaches into the callers. DeviceInfoBase keeps a field called deviceIdProvider with type StoragePaths, which it gets from getCacheProvider. DeviceInfoHandler puts getImagePath into a "MAC" key, and MacAddressPlugin puts it under "value". The two app-info plugins put getTempPath under "uuid". The transformer passes getFileName and getFileExtension to buildDeviceInfo, and those are the IMEI and IMSI. Every call site needs a comment, or the reader has to look it up, just to follow what it sends.

I could leave the interface alone and add comments, or I could add well-named methods next to the old ones. Both keep the misleading names in use, and the second doubles the surface that has to be implemented. A plain rename of every layer is the better choice. The interface becomes DeviceIds, in the same package. Its methods become getAndroidId, getMacAddress, getUuid, getImei and getImsi. The AppContext accessor pair becomes getDeviceIds and setDeviceIds, and its backing field becomes deviceIds. Inside the class, each lock and cache is named after its identifier: imeiLock and imeiCache, imsiLock and imsiCache, macAddressLock and macAddressCache, and uuidLock with uuid. The bitmap package name remains odd, but moving the interface would touch more imports, so I leave it.

The semantics must stay exactly as they are. The MAC getter still caches on first call. On SDK 30 or higher it still records an empty Optional without scanning, and it returns null. The UUID getter still returns null until something assigns the field. The IMEI and IMSI getters still return null both when the cache is unset and when it holds an empty Optional. Each getter except getAndroidId, which takes no lock, still locks only its own monitor. The fields remain public, so any code that writes cachedId, primaryCache or secondaryCache directly has to be renamed as well. I probably need to search the project for those writers and for any setCacheProvider call during app startup.

The other implementations of the interface need attention too, along with every import of StoragePaths, every getCacheProvider caller, and every subclass of DeviceInfoBase. All of them have to compile against the new names. There is a wrinkle: a class named DeviceInfo exists both as the implementation and as the transformer subclass, in different packages. Imports there should be checked so they do not pick up the wrong one.

A test should show that renaming changed nothing. getMacAddress should return the same cached value on repeated calls, and null on API 30 or higher. getUuid should reflect an assigned uuid and otherwise return null. getImei and getImsi should return null for an unset cache and for an empty cache, and return the value when one is present. The plugins should still emit the same JSON keys, including the "00:00:00:00:00:00" fallback for an empty MAC.